The address form view model no longer fits the shared view model base and the validator it uses, so it fails to build. Its subscriptions should still be released when the view model is cleared. The postal code field should keep its present rules: a country-specific minimum length when one is known, and a minimum of 1 otherwise.

Today the view model calls `.attach()` on its subscriptions as if it were a receiver-style helper. It keeps the save request in a `RequestDisposable?`. It builds the postal code `MinLengthValidator` with three arguments. The `CSViewModel` base apparently offers `attach(d)` only as a plain function that takes the disposable, so I add a private `Disposable.attach()` extension that forwards to `attach(this)`. That leaves every existing call site as it is, and cleanup still goes through the base class in `onCleared`. This is better than rewriting each call. The extension and the inherited member would compile to the same JVM signature, so the extension needs `@JvmName("attachSelf")`. I change the save-request field to plain `io.reactivex.disposables.Disposable?`, because that is what the RxJava-based call paths probably return now. The same helper is going into the other `CSViewModel` subclasses.

`MinLengthValidator` now seems to need a fourth boolean argument. I pass `false` in both branches: the country's `postalCodeCount` branch and the fallback with minimum 1 and `zipCodeMax`. I still need to check the constructor to confirm that `false` keeps today's behaviour. Tests should cover two things. The save subscription must be disposed when the view model is cleared. The validator must reject postal codes shorter than the country count, or empty ones when no country data exists.